The girl-info lookup in ChatRepository has no test covering its caching behaviour. Once a lookup succeeds, a later request for the same girl that hits a server error is expected to still deliver the stored info, but without the room information, which is too short-lived to reuse. Nothing pins this down today, so a regression could go unnoticed. A test should lock it in.

The existing ChatRepositoryTest already drives the repository against a mock server, checks request counts and checks that cached detail objects come back the same. The girl-info path has no such coverage. My understanding is that chatGirlInfo stores the VideoListModel it gets back and, on a later failing call for the same id, serves a copy with girlInfo.roomInfo cleared. Room details are probably time-sensitive, so handing back a stale room would be worse than handing back none. Only the test file changes here, so I am writing coverage for behaviour the repository should already have. I still need to check that chatGirlInfo really copies the model instead of mutating the cached instance.

chatGirlInfo delivers through a plain rx Observer rather than returning a value, so I need a small collecting Observer backed by a CopyOnWriteArrayList, because the callbacks may arrive on another thread. I then wait with the existing awaitMain helper. The first call gets a body with an empty roomInfo object and should produce exactly one model whose roomInfo is non-null. The second call gets a 500 response and should still produce exactly one model whose roomInfo is null. The same arguments ("g1", 1, false, true) are used both times; the meaning of the two booleans is unclear to me, so I keep them identical so both calls use the same cache key.